The account tests type a fixed verification code, such as "5555" or "8888", and accept any code the fake server will take. So they never prove that the code actually sent to the phone is the one that signs up or binds a phone, or that a wrong code is refused. The tests should use the code that was really sent to each phone and check that wrong codes fail. Registration should also be reusable outside the login tests.

Today LoginTest has a private register helper. It opens RegisterActivity, taps send, waits until the send_by_mobile_captcha endpoint is reached, and then submits the hard-coded "5555". CenterProfileTest fakes a signed-in user through PrefsHelper and binds a phone with "8888". Because of this, the tests cannot tell a correct code from a constant. The fake server apparently keeps the codes it sends in an "sms_sends" array in its store. I'll move register into AccountTestBase as a protected helper so profile tests can start from a real registered account. It will wait on a new sentCode(phone), which reads the last captcha sent to that mobile, rather than waiting for the endpoint to be reached.

The display form "139 0000 0002" has spaces, so register strips them before looking up the code. sentCode returns null until a send exists, which fits await's polling. It reads under the store lock because the server thread writes there. It keeps the last match, so the newest code wins after a resend. The tests should check that a wrong code shows the 验证码错误 toast and leaves the user signed out, and that the real code binds the mobile to the right account.